In the browser, history and feedback screens, onCreate inflates the view binding into a local, stores it in a shared field, and then casts that field back to the concrete binding type. The screens should be set up from one typed reference without redundant casts, and the history-removal loop in the browser should be simpler. Behaviour must stay the same.

Right now onCreate in BrowserActivity inflates ActivityBrowserBinding into a local named inflated, assigns it to the binding field, and calls setContentView with inflated.rootView. A few lines later it declares a second local, b, by casting binding back to ActivityBrowserBinding. That cast is redundant, since b is the same object as inflated, and it makes the code look as if binding could hold some other type. HistoryActivity and FeedbackActivity have the same pattern and also cast inline for setupInsetsListener and, in FeedbackActivity, for the ivBack click listener. So I should fix all three.

The fix is to name the inflated binding b from the start, assign it to binding, and use b everywhere after that. I will keep the binding field assignment because other code probably reads it. In the history-removal code I will drop the size local and start the loop at history.size() - 1. It still walks backward, so calling remove(i) does not skip items. Nothing here changes behaviour, so a smoke test that each screen opens and that revisiting a URL removes its older history entries should be enough.